The callback that opens an obligation's detail page is out of step with the screens it feeds. Its parameter names do not describe what the activity actually passes: the third value is the contract id and the last is the contract's active state. The one-time and recurring pages now expect their data under different property names. The one-time page in particular needs the contract id and the active state, so it can send status changes and refuse them when the contract is in status five. Callers should keep passing the same values in the same order.

Today `ObligationResponseCallback` takes `contractId`, `ownerName`, `status` and `instanceId` after the activity. For the one-time and entire-contract-pay branches it sets `obligation`, `title`, `ownerName` and `instanceId` on `OneTimeObligationFragment`. For the recurring branch it sets the same names plus `contractId`, `status`, `selectedTab` and `selectedSpinnerItem` on `InstanceTabsFragment`. Both fragments now use other names: `obligationData`, `headline` and `sectionName`, and `selectedTabPosition` and `pageSize`. The page's `ItemViewModel` works with `contractId`, `apiName` and `entityId`, where `entityId` is the contract's active state and 5 means a status change is refused. So the one-time page has to receive a contract id and that active state, not an owner name and an instance id.

I'm renaming the parameters by position, not reordering them, to `ownerId`, `contractId`, `currentUserId` and `isContractActive`. The names then say what callers most likely already pass, and every call site keeps compiling with the same arguments. I still need to check the call sites to confirm the third argument really is the contract id. The recurring page receives exactly the values it did before, because each property gets the argument from the same position. Only the names on both sides change, even though `tabsFragment.contractId = ownerId` reads oddly. Reordering the parameters would have made the names line up, but it would silently change the meaning of every existing call.

For the one-time page, the third argument now lands in `fragment.contractId` and the last in `fragment.entityId`. Both one-time branches must set the same four fields. The bundle stays empty, since everything travels through properties. There is an edge case: `contractId` is nullable here, and the status coroutine calls `requireNotNull(contractId)`. A null id would therefore fail only when someone picks a status, not when the page opens. Keeping `isContractActive` a non-null `Int` avoids the same problem for `entityId`.

A test should build the callback with distinct values in each position and check which fragment property receives which value. It should cover the one-time and entire-contract-pay branches, and it should confirm that the recurring page's properties are unchanged by position.